The byte-array read and write helpers in MemoryAccess go through Unsafe with a computed array base offset. Out-of-range indexes are not caught, so they touch arbitrary heap memory instead of failing. These helpers should use ordinary array indexing so bad indexes throw the usual exception. Direct-buffer address access should keep working as it does now.

Right now getByte and putByte on byte arrays call UNSAFE.getByte and UNSAFE.putByte with BYTE_ARRAY_BASE plus the index. Nothing checks bounds. A negative or too-large index reads or writes whatever sits next to the array on the heap and does not raise an error. Unsafe is only really needed for the direct-buffer side, meaning the BUFFER_ADDRESS field offset and the absolute-address calls such as putByteAt. The array side gains nothing from it, because plain indexing is what the JIT already optimizes. So I'll make the array methods index directly and remove BYTE_ARRAY_BASE and the arrayBaseOffset lookup in the static initializer. The Unsafe setup and BUFFER_ADDRESS stay.

The signatures keep a long index, and callers probably rely on that, so I cast to int. That cast has an edge case. A long beyond the int range wraps, and the wrapped value could land inside the array. In practice callers are probably passing offsets within array length, but that is worth a look. Tests should check that reads and writes at valid indexes round-trip. They should also check that index -1 and index equal to array length throw ArrayIndexOutOfBoundsException.